When the audio screen connects to the playback service, a launch-intent track or the play-first setting always starts playback, even if the service is already playing or paused on this same playlist. That restarts or hijacks what the user was listening to. Auto-play should only take over when the service is stopped, or paused on a different playlist. Separately, if the screen goes away while a service binding is still pending, that binding is never released. It should be released.

In the connection callback, once the service is up, I call playTrackAt(autoPlayTrackIndex) when an index came from the intent, or playTrackAt(0) when playFirstOnConnect is set. I then clear both. Nothing checks what the service is doing, so a reconnect while music plays restarts it. refreshPlaylistView uses the same idea of only taking over an idle service. I'll compute `same` with playlist.matchesPlaylist(audioService.getPlaylist()). Then `idle` is isStopped(), or isPaused() with a different playlist. Both play calls are gated on idle. The requests are still cleared either way, so a skipped auto-play doesn't fire on a later reconnect.

The teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived, serviceBinding is true and the connection leaks. I'll also unbind on serviceBinding, which both flags are already reset alongside. Tests should pin three things: no restart when the service is playing the same playlist, playback when it is paused on another, and unbind during a pending bind.